The FragmentLauncher interface has method names such as launchWithBundle, openWithUrl, showWithBundle and bindCallback. They describe how arguments are passed, not which screen opens. Callers cannot tell which method opens the camera, the red packet page or the group list without reading the implementation. The implementing navigator has also drifted: some of its overrides use names the interface does not declare. Each operation should carry a name that says what it starts, and the interface, its no-op implementation and the implementers should agree on those names so the code compiles and reads clearly.

Today FragmentLauncher declares sixteen methods. Their names are built from a verb and an argument kind: launch, open, start, show and enter, each with WithBundle or WithUrl, plus launchWithView, launchWithCallback, launchNotePicker, launchCamera, launchMultiSelect and bindCallback. The doc comments follow the same pattern and are nearly identical. The NOOP implementation overrides every method with an empty body. The only difference between, say, openWithBundle and startWithBundle is which concrete page AppNavigator chooses to open, and that cannot be seen from the call site.

The names have lost any link to behaviour. AppNavigator shows the cost. It overrides resumeWithBundle and finishWithBundle, which are not declared here, while the interface expects showWithBundle and enterWithBundle. So the class and the interface no longer line up. The fix is to name each method after the feature it opens: startLinker, startDiscussMission, startLocation, startGrade, startPicturePicker, startSelectPerson, startVideoPicker, startVoteQuestion, startRedPacket, startMissions, startFilePicker, startMyResources, startNotePicker, startCamera, startCloudDisk and startGroupList. With those names, AppNavigator's startVideoPicker and startRedPacket become real overrides.

The ContactPicker side already gets default methods, isInCall and isOnVoiceCall, that forward to isInVoiceCall, so keeping the old names as defaults that delegate to the new ones is an option. I don't want that here. The old names say nothing, so keeping them keeps the confusion alive. Worse, a default body would let an implementer satisfy the interface under the wrong name without the compiler complaining. A plain rename makes every stale caller or implementer fail to compile, and that is the signal I want. Parameter lists and their order stay exactly as they are, so behaviour does not change for anyone who already calls the right method.

Every implementer and caller has to move with the interface. NOOP is in this file, and each of its overrides takes the new name while keeping its empty body and its comment about what it ignores. AppNavigator is renamed in step, and other implementers and call sites across the project still need a search, since any leftover name is now a compile error. ChatBridge and ContactPicker get the same treatment for the contact operations, which is a separate interface. The Chinese doc comments stay generic for now. They still describe argument kinds rather than features, which is worth tidying later.

There are a few edge cases. startNotePicker and startCloudDisk span several lines, and renaming only the first line leaves the continuation indentation slightly misaligned. That is harmless, but I'll check it reads acceptably. AppNavigator's note-picker override names its parameters differently from the interface, and it passes null lists and zeros regardless of input. That is outside this rename and needs its own look. Overloads are not a concern, because no two of the new names are the same.

Compilation is the main guard, but a test should still pin down the surface. It should call every method on NOOP with null or empty arguments and confirm nothing throws. For startMyResources and startGroupList it should confirm the callback is never invoked. For startCloudDisk it should confirm the items list comes back unmodified. A reflection check that AppNavigator declares each of the sixteen interface names would catch future drift of the resumeWithBundle kind.